The doc screen never shows its page image. The Picasso request is set up but never given a target view. Also, tapping through on an Admob page tries to show the interstitial even when it failed to load, so the user gets stuck instead of moving on. Both should just work.

In Doc__1, the Picasso chain loads instance.image and sets the icon as both placeholder and error drawable, but it stops at error(). No request runs and the pageImage view stays blank. The fix is to finish the chain with into() on the pageImage ImageView. Because the image now really loads, Picasso's cache can carry it from a doc screen into later tests. So PageTest should invalidate the settings image before it checks the loaded width.

In the delayed run() block, the Admob branch calls admobInterstitial.show() whenever page.shouldShowAdmobAds() is true. The onward navigation probably waits on the ad's close or load-failure callback. If the ad is not loaded, for example with no network, that callback may never come after the tap. I'll require admobInterstitial.isLoaded() as well, so an unloaded ad falls through to the normal navigation path. I still need to check that the fallthrough doesn't enter the Facebook branch by mistake. A test should clear the active network and assert that a tap on an Admob page still opens the next Doc__1.